Null-parameter checks in the UI callbacks go through several different helper classes. Each has its own name and package, and some call the method `checkParameter` while others call it `checkNotNullParameter`. This file's disposable-effect callbacks use one of those copies. All the callbacks should use the standard Kotlin runtime check, so the behaviour and messages are consistent and the scattered helpers can eventually go.

In `ActivityEffect.invoke`, each of the three branches (keep-screen-on, orientation, and the default window-attributes branch) starts by asserting that the `EffectScope` receiver is non-null. It does this through `IntrinsicsKt.checkParameter` from the `checks` package, labelled "$this$DisposableEffect". Sibling callbacks do the same job through other helpers in other packages (`lang`, `app.util`, `intrinsics`), with inconsistent method names. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. The same swap is being made across the other callback classes. Keeping a local helper and only renaming its method would leave the duplication in place, so I am not doing that.

The check stays first in every branch, before any activity or window access. The `activity != null` guards and the return values are unchanged. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath, and that its `checkNotNullParameter` behaves the same as the old helper on null, apart from possibly the exception type or message wording. Once every caller has moved over, the old `checks.IntrinsicsKt` class can probably be removed, but only after a search confirms nothing else uses it. A test should call each `kind` with a null scope and check that it throws before touching the activity. It should also check that a non-null scope with a null activity still returns the dispose object.